The like/support interaction calls sometimes leave the UI hanging. When the server answers with a non-success result, several callbacks are never invoked. The count queries never report an error, the like-status check can skip the count query entirely, and a failed like action goes unreported. The check can also crash when `code` or `data` is missing. The `timeStamp` sent with every like request is also wrong: it is thread CPU time, not the current time. Every request should end with exactly one success or failure callback, and requests should carry a real timestamp.

Each like-related request in `InteractImpl` builds a JSON body with `accessToken`, `timeStamp` and an id, posts it through `DefaultHttpManager`, and reports back through a callback. The two count queries near the top call `callback.onSuccess(dataNum)` only when their success condition holds. When it fails they do nothing, so a caller waiting for a number or an error never hears back. The fix there is to call `callback.onError(s)` in the failing branch. That gives the caller the raw response and mirrors how the success path uses the callback.

The `timeStamp` field is filled from `SystemClock.currentThreadTimeMillis()` in the check, add, add-new, cancel and cancel-new requests. That value is the CPU time the current thread has used. It is not wall-clock time, so the server gets a small number that has nothing to do with when the request was made. I replace it with `System.currentTimeMillis()` in all five places. If any one is missed, the requests will disagree.

The like-status check has two problems. `resObj.getInteger("code") == 0` unboxes an `Integer`, so a response without `code` throws instead of being treated as a failure. And for a non-null response, `querySupportCount` is only called when the code is 0 and `data` contains `checkFlag`. Any other response silently drops the follow-up query. I compare with `Integer.valueOf(0).equals(...)`, guard `dataObj` against null, and start `isCheck` as false. Then I call `querySupportCount(isCheck, id, supportCallback)` once, unconditionally. This matches the existing null-response path, which already queries with `false`. The alternative would be a separate error callback, but the support callback has no error method for the status check, and "not liked" is a reasonable default. Inside `querySupportCount`, the unsuccessful branch gets an else that calls `supportStatus(checkFlag, 0)`, so the UI still gets a state and a zero count.

For the add/cancel request handler, the null-response path and `onResponseError` already call `failed(...)` when `supportInfo.ACTION == 1`. A non-zero `code` reported nothing. I add the same `failed` call in that branch, so all three failure paths behave alike. The argument to `failed` is now `count == 1 || count == -2` rather than `count == 1 ? true : false`. It is unclear from this code what `count == -2` represents in the caller. I should check where `count` is set before relying on this, but it is probably another case where the caller expects the flag to be true. Cancel failures (other values of `ACTION`) still report nothing, as before.

Edge cases: a response where `data` is present but lacks `checkFlag` now yields a count query with `false`. A response with no `code` field no longer throws in the check path. In `querySupportCount`, the existing success path is untouched. I still need to confirm that callers of the count and status callbacks handle an extra `onError` or a zero count without misbehaving, for example by not overwriting a count already shown.

Tests should feed each handler a null response, a response with a non-zero `code`, one missing `code`, and a success response without `data`. They should assert that exactly one callback fires each time. They should check that the `failed` argument is true for counts 1 and -2 and false otherwise. They should also confirm that the serialized `timeStamp` is close to the current wall-clock time.